The persisted-permission helpers in IoUtils compare their mode argument against bare numbers 1 and 2, and the comment explains them as "1 = read, 2 = write". Callers already pass the Android read/write URI grant flags, so readers must already know how those flags map to the numbers. The mode checks and comment should use the named grant flags, with behaviour left unchanged.

Today takePersistablePermission walks the persisted grants and releases every one whose kind matches mode, using both flags, before taking the new uri. getPersistedUri returns the first grant matching oper. Both decide the kind by testing mode == 1 for read and mode == 2 for write. The callers in the fragment pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION or Intent.FLAG_GRANT_READ_URI_PERMISSION, which as I understand it carry exactly those values. So the code works, but only by coincidence of numbers that nothing in the helper states. I'll compare against the Intent constants directly and reword the comment to name them. I won't add a separate enum or read/write boolean, because that would mean changing every caller. The matching stays an exact equality, so a caller passing both flags ORed together still matches nothing, the same as today.

The same cleanup of bare literals fits nearby code: the action index checks in the fragment, the toast duration, and the SDK level checks. Those live in other files. A test should confirm that taking a write grant releases earlier write grants but leaves read grants in place. It should also confirm that getPersistedUri with each flag returns the grant of that kind.